The account test class has a setup that mounts the authentication routes itself and wraps the whole setup, including server start and Koin wiring, in one blocking coroutine. Only the wait for permissions is bounded, at five seconds, so a login that hangs stalls the run. The notification and team-notes tests use plain `runBlocking`, so their JUnit-visible return type depends on their last expression, and they may be skipped silently. Setup should follow the same shape as the other backend-driven tests: the login and the permissions wait bounded together, and every test method returning Unit so that it always runs.

Today `arrancar` in `CuentaTest` is one `runBlocking<Unit>` block. It sets the data-folder property, seeds a `Backend`, starts a CIO server whose `/api` route mounts both `rutasAuth(b)` and `rutasCuenta(b)`, builds the Koin application, logs in as the seeded admin, and then waits up to 5_000 ms for `sesion.permisos` to become non-empty. Only that last wait has a timeout. If `login` stalls against the test server, nothing bounds it.

The login reaches the server by the normal network path. Other test classes such as the compras test mount only their own feature routes under `/api` and still log in, so the auth endpoints probably come from `moduloBackend` now. I still need to confirm that. If so, mounting `rutasAuth` here as well is redundant and could register the same routes twice. I will drop that import and route and keep only `rutasCuenta(b)`.

For the structure, I want the blocking scope only around the parts that suspend. Starting the server and building Koin do not need a coroutine. Resolving the port from `resolvedConnectors()` does suspend, so it gets its own small `runBlocking`. Getting the device info, the `login` call and the permissions wait go together inside one `runBlocking` with `withTimeout(10_000)`. That bounds the whole login handshake and not just the final flow collection. The budget grows because it now also covers the device lookup and the HTTP round trip. `sesion` is fetched from Koin before that block, so it is ready for the wait. This matches how the new compras test sets up and keeps the suites consistent. I could keep one outer `runBlocking`, but then the timeout would have to move anyway, and the narrower scopes make clear what actually suspends.

The test methods have a separate problem. `bandejaDeNotificaciones` and `notasDelEquipo` are written as `= runBlocking { ... }`. Their return type is inferred from the block's last expression. If that expression is an assertion result or some other non-Unit value, the method stops being void, and JUnit may not treat it as a test at all, so it does not run and reports nothing. Writing `runBlocking<Unit>` fixes the return type regardless of how the body ends. The other test methods in the class still need a look for the same pattern.

To check the change, both affected tests should show up as executed in the report, not as missing. Setup should still end with a logged-in session whose permissions are non-empty. If the server never answers the login, setup should fail with a timeout after 10 seconds at most instead of hanging. `@AfterTest` still has to stop the server and close Koin as before.